Several Java files cast values to the type they already have. Examples are the semantics action lambdas in the login sheet test helper `act`, and `Boolean` or pair values elsewhere. These casts add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In `act`, the test looks up the `OnClick` or `SetText` action in the node's semantics config and casts `getAction()` to `Function0<Boolean>` or `Function1<AnnotatedString, Boolean>` before invoking it. The config lookup is keyed by a typed property, so `getAction()` probably already returns that function type. If so, both casts only restate the static type. The same pattern shows up in the privacy-policy link test's `GetTextLayoutResult` call. It also appears in production code as `Boolean` casts on `task.getResult()`, `pair.first` and `switchable`, and a `ShippingBadge` cast on `pair.second`.

I drop the casts and change nothing else. The null checks on `task.getResult()` and `pair.first` keep their short-circuit order, so unboxing still happens only after the null test. The one risk is a raw or erased type somewhere that makes a cast load-bearing. Compiling every touched file is the real check for that. Whether `@SuppressWarnings("unchecked")` on `act` is still needed deserves a look afterwards. No new test is needed: the login and privacy-policy tests that call these helpers should pass unchanged.